The timeline message classes, NamedTimestamp among them, are built on a set of oddly named internal base types and helpers in app.collect (v_2, n1_2, c0_2, w0_2, and a jb.do__2 helper). Their methods have names like jk, Sj and Aj that nobody can read, and the message types don't plug into the standard protobuf lite API that callers expect. The ask is to make these messages ordinary protobuf-lite messages: they should extend the usual lite base, expose the standard Parser, and throw the standard invalid-protocol-buffer exception. The public parse and builder methods should keep their current behaviour.

Right now NamedTimestamp extends v_2 and its Builder extends v_2.if__2. Every static parseFrom and parseDelimitedFrom overload forwards to a differently named static on v_2: jk, kk, dk, ek, lk, mk, bk, ck, hk, ik, fk and gk. The ByteString, byte[] and ByteBuffer variants declare c0_2, and the stream variants declare IOException. The builder setters call Sj() before mutating instance. The dispatch method is Aj and takes a v_2.this__2. The parser type is n1_2, built lazily as a v_2.for__2 and cached in a volatile PARSER field. setNameBytes validates through jb.do__2.o0. The shape is plainly the GeneratedMessageLite pattern, only behind names I can't vouch for. That makes the class hard to read, and probably incompatible with anything that expects a real MessageLite.

The fix is to point the class at com.google.protobuf directly. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. Each static forwarder becomes the matching parseFrom or parseDelimitedFrom overload, and I pick which one from the argument list and from which public method it sits in. The hk and ik wrappers sit under the delimited methods, so they map to parseDelimitedFrom. The rest map to parseFrom. c0_2 becomes InvalidProtocolBufferException, and n1_2 becomes Parser. Sj becomes copyOnWrite, wj and xj become createBuilder, and ri becomes getParserForType. Yj becomes newMessageInfo, uk becomes registerDefaultInstance, v_2.for__2 becomes DefaultInstanceBasedParser, and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8.

Aj has to become dynamicMethod, taking GeneratedMessageLite.MethodToInvoke. The real base class invokes it by that name, so anything else would leave the abstract method unimplemented and the class wouldn't compile. I leave the message-info string and the objects array naming "name_" and "readTime_" exactly as they are. The schema encoding must not change, or the wire format would break.

I considered keeping the app.collect types and only renaming their members. That still leaves a parallel runtime that isn't the protobuf one, so Timestamp fields and ExtensionRegistryLite would keep mixing two worlds. Going straight to the library classes is simpler and matches how protoc emits lite code. The GET_PARSER double-checked lazy init keeps its structure; only the types change.

This cannot be done to one file alone. NamedVersion has the same structure and gets the same mapping. The NamedTimed, VersionedNamed and RecordView interfaces currently extend w0_2 and need to extend MessageLiteOrBuilder, because NamedTimestamp implements NamedTimed and the builder implements it too. Anything else importing app.collect v_2, n1_2, c0_2 or w0_2 probably needs the same treatment, and callers catching c0_2 need a look. Once nothing references them, whether app.collect and jb.do__2 can go is a separate question.

For edge cases, setNameBytes must still reject invalid UTF-8. The ByteBuffer overloads must still read from the buffer's position. The delimited overloads must keep their length-prefixed behaviour, not fall through to plain parseFrom. Tests should round-trip a NamedTimestamp with a name and readTime through toByteArray and each parseFrom overload. They should also round-trip through writeDelimitedTo and parseDelimitedFrom, and check that truncated bytes raise InvalidProtocolBufferException. Further checks: setNameBytes with malformed UTF-8 throws, parser() returns the same instance across calls, and newBuilder(prototype) copies fields without mutating the prototype.